The browser's web view class no longer lines up with the code around it. The settings, page-script, voice-cache and reachability code, the web view client and the tab manager now expect different names and shapes, so the view does not build against them. Separately, a page is not refitted to the window's width when that width changes: when its tab is shown, when its page commits while visible, or when the screen turns. Pages should be refitted in those moments, and the view should work with its callers again so the Robolectric page tests can drive it.

Today the view reads its stored settings through BrowserSettings.registry key lookups such as autoPlayMediaKey(), textSizeKey(), thirdPartyCookiesKey() and searchEngineKey(). The settings companion now exposes the key-and-default arrays directly (textSize, thirdPartyCookies, autoPlayMedia and so on are plain public vals), so I read them by those names. The same kind of drift shows up elsewhere. ReachabilityTask gives its timeout as timeoutMs, and I convert it with toLong() for the get call. The fallback voice text comes from VoiceCache.getDefaultVoiceDescription() rather than a voices property. The header colour script is WebScripts.instance.headerColorScript rather than themeColorScript. The FetchTask result is probably untyped, so I cast it to String? before the elvis falls back to finalUrl. That keeps the existing meaning: a null result means no faster URL, and isAmpPage stays false.

The manager interface needs two adjustments. getStringForUrl becomes nullable because a manager may have nothing for a given URL, and callers should be made to handle that. onConsoleMessage becomes handleConsoleMessage. My guess is this keeps it distinct from WebChromeClient.onConsoleMessage, which the chrome client overrides and which PageHost.console fires. Every manager implementation and the chrome client's forwarding call still need a look so they match.

The missing feature is the viewport fit. No method here evaluates WebScripts.instance.viewportScript, yet the client already calls refreshUi() on visible views when a page commits. I am adding refreshUi() as a single evaluateJavascript of that script with no callback, and onShown() as a direct alias for the tab-switch path. Rotation should probably call refreshUi() from the activity's configuration handling, and I still need to check where that lives. I am also turning the old nothing getter into nothingness, which runs refreshUi() and returns null. That form is odd. It is unclear to me who reads it, so I will check the callers before relying on it.

Several members change name or shape to match their callers. hasSearchTerms and hasSearchTermsSet become functions, and their bodies stay the same: not null-or-empty, and not null. reapplyPageScripts becomes applyNightMode, loadInput becomes loadContent, injectAfterLoad becomes injectAllScripts, and initSettings becomes initPage. Their bodies don't change. The client also calls disableTapHighlight() and addLinkWarning() where it used to call injectPrimaryScript() and injectSecondaryScript(), so I need to confirm that methods with those names exist in this class. The method that runs linkWarningCss is the likely candidate for addLinkWarning. Every caller in the activity and tab code has to follow these renames.

Edge cases to keep in mind. refreshUi() on a hidden view is harmless, but the client only calls it when isVisible is true, meaning visibility is not GONE. That leaves onShown() to cover a tab that loaded in the background. On data pages, where url is null or empty, injectAllScripts still does nothing, and the viewport script runs regardless of URL. The third-party cookie decision during init still depends on the stored setting alone, because privateModeEnabled is false at that point.

For tests, PageHost gives me Robolectric hooks. A test can call page() on a visible tab and check that the viewport script was evaluated once. Calling onShown() on a background tab should evaluate it too. console() should reach the manager's handleConsoleMessage and return its result. A manager returning null from getStringForUrl should not crash. The tests should also pin that the search engine template gets spaces turned into '+', and that third-party cookies follow the stored setting at startup.